The settings screen leaks database connections. Every time the user picks a password-request mode, a fresh password helper replaces the old one, and the old one is never closed. Nothing is released when the screen goes away either. Connections should be released promptly so they do not pile up.

In settings, the ResumeModeListener and StartupModeListener each assign a new password(settings.this) to the password field before calling Update on key "2". The previous instance is simply dropped with its database still open. The activity also has no onDestroy, so the last instance stays open after the screen is gone. I close the current helper with password.closeDatabase() right before each reassignment. I also add an onDestroy override that closes it before calling super.onDestroy().

I could instead reuse the existing helper and stop reassigning. That would be a larger behavioural change, though, and the sibling settings activities follow the same close-then-replace pattern while the redirect activities close before finishing, so I stay consistent with them. This relies on password being non-null both when a listener fires and in onDestroy, which probably holds if it is set up in onCreate; I still need to confirm that. A test should open the settings screen, pick each mode several times, and check that key "2" is stored correctly and that no database is left unclosed once the activity is destroyed.